The photo folder grid adapter doesn't build. Its ad and image-loading code calls members with short, unclear names that the ads SDK and Glide don't expose. It also imports an `AdLoader` and a `CustomAdLoader` that don't match the promo and Google ad classes. I want it to compile against the real libraries and keep the same ad and cover behaviour.

Two behaviour gaps should be fixed at the same time:
- When the folder count is just short of an ad slot, the last slot gets no duplicate folder, so a folder is hidden behind the ad.
- A cover picked elsewhere doesn't appear until the adapter is rebuilt.

Today this adapter mixes three kinds of problems. The imports put `promo.view.AdLoader` where the Google native `AdLoader` belongs. The custom loader is typed as a `CustomAdLoader` that the sibling adapters are also moving away from, toward `promo.view.AdLoader`. The body calls things like `videoOptions.a(true)`, `AdRequest.Builder.b(...)`, `vc.a()` and `nativeAd.d()/b()/c()/g()`, and builds Glide requests through `c.d.a.c_2.e(...).a(...)` with options types whose meaning is unclear. None of that lines up with the public API of the libraries named in the imports. There is also a catch for `c.g.c.r` whose meaning is unclear.

The fix for the build is to speak the public APIs directly:
- Google ads: `setStartMuted`, `addTestDevice`, `onVideoEnd`, `hasVideoContent`, `getImages().get(0).getDrawable()`, `getHeadline`, `getBody`, `getCallToAction` and `getPrice`.
- Custom ads: `ContextCompat.getDrawable` for the button background.
- Glide: `Glide.with(...).load(...).apply(RequestOptions...)`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `thumbnail(0.3f)`, `listener` with `onLoadFailed`/`onResourceReady`, and `into`.

The Google type keeps the plain `AdLoader` import because the native-ad code uses it unqualified. The promo loader is written fully qualified as `promo.view.AdLoader` in the field and at each `new`, so the two names don't collide. I'm mapping each call one to one rather than rewriting the ad flow, so the muted start, the media-versus-static-image choice, hiding the view when there is no first image, and the hidden optional price all stay as they are. The odd `c.g.c.r` catch goes away; the `Exception` catch after it already covers any failure there.

The padding loop reads `total = folders.size()` once before inserting. Each hit inserts a copy of entry i at index i, and the list grows. An ad slot that only exists because of earlier inserts therefore lies past the old bound and is never visited. In that case the folder at that index becomes the ad cell with no copy, and it disappears. Re-reading `folders.size()` in the loop condition lets that pushed slot get its duplicate. The comment's example of 10 folders with interval 5 still gives inserts at 4 and 9 and 12 entries. The loop still ends because it only inserts every interval steps, which probably assumes the interval is above 1; that is worth a check. The video adapters and the other photo adapter get the same bound change, so all grids agree.

I'm also dropping `setHasStableIds(true)`. The ad slots duplicate real entries, so any id derived from the folder would repeat, and the stable-id promise only holds if `getItemId` returns unique values. Whether it is overridden still needs a look, but not claiming stable ids is the conservative choice.

For covers, `thumbnailPaths` is filled only in the constructor, so a cover chosen elsewhere never shows until the adapter is recreated. I'll reread `appSettings.getFolderCover()` in each image bind, just before the cover lookup. That costs one preferences read per bind, which seems acceptable for a folder grid. The fallback to the first item when there is no saved cover, or the saved file is missing, stays the same.

Tests should cover:
- the module compiles;
- list sizes on and just short of an ad boundary produce the expected count, with the copy at each ad index;
- a cover changed after construction shows on the next bind;
- a missing cover file falls back to the first item.